Charging-session communication misbehaves when several operations start close together. Starting, stopping, syncing and resending sessions can overlap: more than one can believe the communication channel is free and run at once. A phase can also advance, or finish, twice when the charging station and back office report ready at nearly the same time. Separately, resending saved sessions attaches meter values to sessions the back office never accepted. Only one communication at a time should run, each phase should advance exactly once, and meter values should go only with accepted sessions.

Every entry point, such as startOpconnectChargingSession, stopChargingSession, startSynchronizeSessions and startSendUnacknowledgedSessions, first calls isCommActive(). If that returns true, it calls waitingToInitiateComm(), which announces a waiting status and loops on isCommActive() with a 500 ms sleep. Only after that does the code mark the channel busy. Some methods set _commIsActive = true on the very next line, and others presumably do it later in the flow. So the check and the claim are two separate steps on a plain static boolean. Two threads can both read false, skip or leave the wait loop together, and both run a session over the same channel. Because the field is not volatile, one thread may also not see another's write at all.

I want the check and the claim to be one atomic step. A small static synchronized method that returns false if the flag is set, and otherwise sets it and returns true, does that. The entry points call it in place of isCommActive(), and the wait loop spins on it, so whoever leaves the loop already owns the channel. I make the field volatile so that wherever it gets cleared, probably through a direct write at the end of a session, the waiting threads see it. A lock-free compare-and-set would also work. Here the synchronized helper sits closest to the existing static boolean and keeps isCommActive() unchanged for its current callers. The assignments to true that follow in some methods become redundant but do no harm, so I leave them.

Inside CurrentPhase, advanceToNextPhase and signalDone set the token's ready flag under _syncObject, then re-read both flags after releasing the lock. If the station and back-office callbacks arrive together, each can see both flags true and both run the advance or terminate logic, which doubles the phase step. I compute bothReady while still holding _syncObject and branch on that local instead. Both threads can still set their flag, but only the one that completes the pair sees true. I still need to check that the flags are reset under the same lock when a phase advances. Otherwise the pair could be seen as ready twice across phases.

_phase is read through a synchronized getSessionPhase() on the CurrentPhase instance, but it is probably written elsewhere without that monitor, for example from the advance path under _syncObject. Making it volatile gives those readers a current value no matter which lock the writer held.

In the unacknowledged-session resend path, meter values are fetched whenever transactionId >= 100. A transaction id at or above that bound does not mean the back office took the session. I add a condition that savedSessionConf.getStatus() equalsIgnoreCase OcppConstants.ACCEPTED. Otherwise meterItems stays null and the existing null check skips them. I should confirm getStatus() cannot be null at this point, or the comparison will throw.

Tests should cover these points. Two threads calling different start or stop methods at once must never both hold the channel; the second must wait until the flag is cleared. Concurrent advanceToNextPhase calls with CHARGING_STATION_TOKEN and BACK_OFFICE_TOKEN must advance the phase exactly once, and the same goes for signalDone. An unknown token must still return without effect. A saved session with a non-accepted status must be resent without meter values even when its transactionId is 100 or more, while an accepted one keeps them.